The trip detail screen's helpers do not build. The delete flow tries to close the confirmation dialog through the read-only public state, and the offline watcher calls a view-model member and a handler that do not exist. As a result, the offline placeholder is never driven by network status. I want the screen to compile again, to show the placeholder while offline and hide it when back online, and to keep closing the delete confirmation after a delete.

In `DetailViewModel`, `_uiState` is a private `MutableStateFlow` and only the read-only `uiState: StateFlow<TripDetailState>` is public. `updateTripCoroutine` lives outside the class and calls `update` on `uiState`. That cannot work on a `StateFlow`, so the dialog can't be dismissed from there. `fetchTripsCoroutine` reads `viewModel.networkMonitor`, but the constructor property is named `observeIsOfflineUseCase`. It also collects into `handleOfflineStatusAction`, which the class doesn't define. `isOfflinePlaceholderVisible` starts as false, and nothing ever changes it.

I'll make `_uiState` internal so the same-module helpers can mutate it. I prefer that to adding a separate mutator method for each helper, because `updateTripCoroutine` already does its work through `update`. `updateTripCoroutine` then writes to `_uiState`, and `fetchTripsCoroutine` reads `observeIsOfflineUseCase`. I'll add a suspend `handleOfflineStatusAction(isOffline)` that copies the boolean straight into `isOfflinePlaceholderVisible`. The mapping has to go both ways: every emission shows or hides the placeholder, including a later `false` after a `true`. Other places that still name `networkMonitor` probably need a look.

Tests should push offline values of true and then false through a fake `NetworkStatusProvider` and check that the placeholder toggles to match. They should also check that the delete coroutine leaves `showDeleteConfirmation` false.